The view-binding classes, SettingActivity's among them, get their constructor and unbind annotations from home-grown `annotation`/`annotations` packages whose names and locations are inconsistent. We want the standard AndroidX annotations, so lint checks that unbind overrides call super and that binding runs on the UI thread, and so these classes stop depending on ad-hoc packages.

Right now SettingActivity_ViewBinding imports CallSuperRequired and ConstructorAnnotation from a package called `annotation`. Sibling binding classes import the same names from `annotations`, so the references are inconsistent, and I'm not sure both packages exist. Both constructors carry ConstructorAnnotation, and the overridden unbind carries CallSuperRequired. Android lint probably doesn't know either one, so the intent they express goes unchecked. The one-argument constructor looks up views on the window's decor view, and unbind is one-shot and throws on a second call. That makes UI-thread construction and call-super the real contracts here.

I'll use androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind. These are the standard annotations lint already understands, so adding another local annotation package isn't worth it. Annotations don't change runtime behaviour. The same swap is needed in every binding class, MineFragment, PostLongActivity and the others included. RegisterSettingActivity also needs its R.ViewIds references changed to R.id. The build needs the androidx.annotation dependency, so I need to check that. Verification is mostly a successful compile plus a lint run. After that, the old annotation packages can probably be deleted if nothing else uses them.